The profile edit screen enables its Save button in several places by setting the text colour to black with a raw RGB triple (0, 0, 0). This is repetitive and harder to read than the platform's named colour. The screen should look and behave exactly as before, only expressed more clearly.

In ProfileEditActivity, three places enable saving: two where llSave and btnSave become clickable and the done drawable is attached, and one inside the password check, which runs when oldPassword, newPassword and newPasswordConfirm are all non-empty and the two new passwords match. Each of them calls btnSave.setTextColor(Color.rgb(0, 0, 0)). Color.rgb with zeros gives opaque black, the same int as Color.BLACK, so using the named constant changes nothing at runtime. It only makes the intent obvious and drops a needless method call.

I am keeping the inline calls rather than pulling them into a shared "enable save" helper. The three sites are not identical: the password branch sets no drawable. A helper would be a larger refactor than this cleanup needs. The disabled-state branches, which probably set other colours, stay as they are. Behaviour does not change, so no new test is needed. At most, a check could confirm btnSave's text colour equals Color.BLACK once saving is enabled.